The TLV factories write every tag as a bare short literal such as 31648 or 31649. Nobody can tell what a number means, and it is easy to mistype one or reuse it in the wrong place. Each tag should have a single named definition that all factories share, and the comments should refer to tags by name.

PolicyInstanceFactory writes the policy id under (short) 31648 and each factor set dictionary under (short) 31649, and a comment repeats the raw 31649. The other factories in dalveria.common do the same with their own numbers, ranging from 31636 to 31661. The numbers mean nothing on their own, and the comments go stale whenever a value changes. I will give these tags names in one shared TlvTags class at the dalveria package level. I prefer that to private constants in each factory, because tags are not meant to repeat across factories and one registry makes a clash visible. The existing calls cast to short, so the constants should probably be typed short so the add overloads still resolve the same way.

The wire format must stay unchanged. Every constant has to keep exactly its old value, for example POLICY_INSTANCE_ID at 31648 and POLICY_INSTANCE_FACTOR_SET at 31649. The comments switch to the names. A test should serialize a sample policy instance and check that the tag numbers and their order are identical to what the old code produced.